CT_AbsSizeAnchor.isValidateMember rejects every child element, including the marker, size, shape, group shape, graphic frame, connector and picture elements it is meant to accept. Valid anchor content should be recognised as a legal member so that absolute-size anchors can be built and checked properly.

Right now isValidateMember takes member.getClass() into a local cls and then asks CT_Marker.class.isInstance(cls), CT_Shape.class.isInstance(cls), and so on. The argument there is a Class object, not an OfficeElement, so none of these checks can ever match. The method falls through to return false for every input. The fix is to pass member itself to each isInstance call, which also covers subclasses of the accepted types. I'm not switching to comparing cls for equality, because that would reject subclasses.

The cls local becomes unused. I may leave it for now. Other element classes probably follow the same generated pattern and need a look for the same mistake. A test should check that an instance of each of the seven accepted types returns true. It should also check that an unrelated OfficeElement subclass returns false.